The contact screen's details tab doesn't show what the details tab is supposed to list for a contact. Today it only shows the stored contact's non-deleted items: phone numbers first, then emails, then the rest. The contact's properties (company, role, access) are missing, template fields the contact hasn't filled are missing, and there is no row for adding a property. The tab should show the same rows, in the same order, that the contact's details are built from. Each row should have its title over its value, so the screen matches what users expect to see and edit.

Right now ContactScreen builds its own list. It takes the Contact from the view model state, drops items with a deletedAt, and sorts phones (DefaultAccount) before emails (ObjectTypeVariantTwo) before everything else. Each row shows the item's name, or "Phone"/"Email" when the name is blank, over its value. For a MemberParticipant it separately appends numbers and then the email. So the screen duplicates ordering rules that GetContactDetailUseCase already owns, and it doesn't match them. Company, role, access and the empty rows for unfilled template fields or a missing email never appear, and there's no add row.

I'll stop the composable from deriving anything itself. ContactScreen will take a detailItems list of ContactFieldItem rows produced by the use case through the details view model. ContactFragment will collect detailsViewModel.detailItems as state and pass it in. The screen will then render each Generic, Property and ContactAddItem row. I could have extended the local filter/sort with property and template rows, but that would keep two sources of truth drifting apart. Feeding the use case's output in directly is simpler. It also removes the member special case, since the use case already lists a member's numbers and email.

Callbacks change shape too. onItemClick now receives a Generic rather than a ContactItem2. The add row needs onAddClick, which in the fragment opens the add-property sheet for a stored Contact. The existing requestAddContactProperty callback should reuse the same helper rather than building the sheet inline. Each row's title and value now sit in one tappable node, so MemberProfileTest has to flatten every text of a node instead of taking one text per node.

The ContactScreenTest should pin the exact sequence, not just containment. I'll seed a contact with company Acme, a live number, a deleted number, and a template "Industry" with a matching item "Retail". Then I'll wait for "Add a property" and compare the texts from "Company" onward against Company/Acme, Role/empty, Phone/number, Email/empty, Industry/Retail, Contact access/Access everyone, Add a property. It should also assert that the deleted number never appears. Empty strings matter here because they prove the blank email and role rows are rendered.